The all-apps host view still relies on an older animation helper package for its animator set and its scale and alpha helpers, while the surrounding launcher code (privacy view, folder, workspace) is moving to the nineoldandroids library. The host should use the same library so the module builds against one animation API. Its hardware-layer check should be tied to the platform level rather than to whether animations are switched on, since layers only exist from Honeycomb on. It also needs to follow the current names of the paged view's filter-result and page-selection entry points.

Right now this host keeps an AnimatorGroup field and drives its pinch effect through ViewPropertyHelper. setSa sets scaleX and scaleY to the given value and alpha to 2 minus it, and getContentScale reads scaleX back. Of the other launcher views changing with this one, PrivacyView now imports AnimatorSet, ObjectAnimator and ViewHelper from nineoldandroids, and Workspace imports ViewHelper. Keeping two animation APIs side by side is the problem, so I'm swapping the imports, the field type, and the ViewHelper calls one for one. The math in setSa and the javadoc about alpha being 2 minus scale stay as they are.

supportsHardwareLayer currently returns true when the release is not "4.0.4" and AnimationSupport.isAnimationEnabled() holds. That's the wrong condition. Whether a hardware layer can be used depends on the platform level, not on an animation preference. Folder and PrivacyView are switching their gates to AnimationSupport.isHoneycombOrLater(), so I'll use that here too and reword the comment to say "before Honeycomb". The 4.0.4 string exclusion stays as an exact equality check on Build.VERSION.RELEASE. I could have added a separate SDK_INT check locally, but routing it through the shared helper keeps every version gate consistent.

The filter override changes from onFilterResult to applyFilter, and it forwards to pagedView.applyFilter. That means the interface this class implements and AppsCustomizePagedView have probably been renamed to match, and I need to check that both declare applyFilter with the same AppsFilter and AppsSearchResult parameters. Otherwise the @Override won't compile. selectPage now calls pagedView.snapToPage instead of moveToPage, so I also need to confirm snapToPage(int) exists on the paged view and behaves as intended. The null guards on pagedView stay in both methods. I should also search for any other callers of the old names.

For tests: setSa(1.5f) should leave scale 1.5 and alpha 0.5, and getContentScale should return the scale that was set. supportsHardwareLayer should be false on 4.0.4 and below Honeycomb and true otherwise. applyFilter and selectPage should be no-ops when pagedView is null and should delegate when it is set.